The Data(...) test-builder helpers in our query classes no longer compile against the current Apollo API. They reference a lowercase globalBuilder that the library no longer provides. Every query's fake-data factory needs to build against the current API again, so tests can keep generating fake responses.

Each query's companion Data(resolver, block) calls buildData with the response adapter, the root selections, the "Query" typename, a built query map, the resolver and __CustomScalarAdapters. Today the query map comes from an import of com.apollographql.apollo3.api.globalBuilder. Some files call it as globalBuilder.buildQuery(block) and others as buildQuery(globalBuilder, block). In this file it is the receiver form. The library now exposes GlobalBuilder instead, so the import and call no longer resolve.

I am not adding a local shim that keeps the old name alive. I will move every query to GlobalBuilder.buildQuery(block) and replace the import. That also merges the two call forms into one. The resolver default, the block type and the other buildData arguments stay the same. Other query files need the same edit. None of the eight shown already do, and all of them still import globalBuilder. A test should build Data with a default and a custom block and check that it compiles and returns populated fake data.